The space listing test stops short on two behaviours. It never confirms that pagination ends: the last page of results should carry no nextToken. It also only filters by name with a lowercase glob, even though name filtering is meant to ignore case. Both behaviours should be pinned down so a regression is caught.

SpaceJobsTest lists spaces by a unique tag with sortOrder=ASCENDING, follows firstPage's nextToken to a second page, and checks that this page holds the single "-gamma" space. It then filters with nameFilter=tag + "-b*". Nothing checks that the second page, being the last, omits a nextToken, so a server that keeps handing out tokens forever would pass. The glob is also sent in the same case as the stored names, so case-insensitive matching goes untested.

I'll assert that secondPage.json().path("nextToken") is not textual. Using path rather than get tolerates both a missing field and a JSON null. I'll upper-case both the tag and the literal ("-B*") in the filter while still expecting exactly one match, and add a short comment saying the glob ignores case. Whether the server really matches case-insensitively still needs a look. This needs assertFalse imported. Other suites are being trimmed of duplicated 401 checks at the same time, but this test keeps its own scope.